NavigationInsetsListener is hard to read. Its fields have unclear names, `x` and `v`. It holds the menu's layout state under the type name `ScreenEvent`, which suggests an event rather than state. `onGlobalLayout` also copies `navigationView` into throwaway locals, one of which is never used. Please make the listener readable, with descriptive names and no redundant locals. Its behaviour must stay exactly the same: it tracks whether the navigation view sits behind the status bar and adjusts the menu view's top padding to match.

Right now `onGlobalLayout` copies `navigationView` into `view`, uses that to fill the two-element array `x` from `getLocationOnScreen`, and then copies it again into `view2`, which is never read. It treats `x[1] == 0` as "behind the status bar". When that differs from the stored `behindStatusBar` on the state object `v`, it updates the flag. It then sets the menu view's top padding to `defaultTopPadding` only when the header layout has no children and the view is behind the status bar; otherwise the top padding is 0. The bottom padding is kept. The logic is fine. The names are the problem: `x`, `v`, and a local called `decorInsetsDispatcher` that actually refers to a `ScreenEvent`.

I'll rename the array to `location` and the state field to `menuState`. I'll also switch its type to a state class named `MenuLayoutState`, since it carries `behindStatusBar`, `headerLayout`, `defaultTopPadding` and `menuView`, not event data. I'll call `getLocationOnScreen` directly on the field and read `menuState` directly instead of through locals. A simpler alternative would be to keep `ScreenEvent` and rename only the fields, but a misleading type name would keep confusing readers.

Both fields are public, so whatever assigns `v` elsewhere, probably the code that constructs this listener, has to switch to `menuState`. The `ScreenEvent` class has to become or be replaced by `MenuLayoutState`; I still need to check every place that uses it. A test should pin down the padding outcome: with the view at y == 0 and an empty header, the top padding equals `defaultTopPadding`. When the header has children or y is non-zero, the top padding is 0. The padding is only touched when the flag actually changes.